The main screen's "导入旧版数据" entry should let a user pick the folder holding their data from the old app version and bring that data in. The books in the old shelf file should land on the shelf. The user should get a message for each kind of file: how many shelf books came in, a failure for a file that can't be read, and a notice when no replace rules are found. One bad file must not stop the rest.

I need to confirm the whole flow end to end. A tap on "导入旧版数据" should start a folder picker for a result. The returned Uri should be read as the folder to import from. The old-version files in it, myBookShelf.json and myBookSource.json, get parsed, and any replace rules get looked up too. I still need to check how MainActivity handles the picker result today. That includes whether it copes with a plain file Uri like the one from Uri.fromFile, and not only a document tree. I also need to check whether each file's import reports its own outcome or a single failure ends the whole run.

The cases that matter are mixed. A good shelf file holds two books. A source file holds "not json", so it must fail on its own and still leave the shelf import done. A replace-rule file is missing and should be reported as missing, not treated as an error that stops things. So each file's import has to be isolated and has to show its own toast.

The test writes these files into a folder under the app's files directory and launches MainActivity. It clicks the entry and feeds the folder back through receiveResult. It checks that getBookDao().getBook("old://2") has the name "旧书二". It checks that "成功导入书架2" and "未找到替换规则" were both shown, and that exactly three toasts appeared. That count pins down that the bad source file produces one message of its own, without fixing its exact text. The test also needs the assertTrue import.